On the 选择服务地址 screen, which opens from Home's address label, tapping a saved address or one of the 附近地址 places does nothing. The screen stays open, Home keeps showing the located city, and technician distances are still measured from the device's own position. Picking an entry should make it the app's service location. The screen should close, Home's label should show the chosen place, and a nearby technician's distance should be measured from that place. A later pick should replace an earlier one. Without this, users cannot book a service for anywhere other than where they are standing.

In ChangeAddressFragment, the AddressServiceItemBinder for saved addresses is given an empty callback. The AddressPoiItemBinder for places is built with no listener at all, and the binder never overrides onClick, so its listener could not fire anyway. On Home, the observer for eventViewModel.locationSuccessBusEvent is empty. Home also asks for location permission every time its view is made, so coming back to it would probably locate again and overwrite anything that was chosen.

The app already keeps its current place in eventViewModel.cityName, latitude and longitude, and a location fix on Home fills those fields. I will reuse that state rather than add another. A shared changeAddress helper will set the three fields, post LocationSuccessBus(true) and navigate up. Both binders will call it: saved addresses with item.name and their coordinates, places with the title and latLng. Poi clicks also need an onClick override in AddressPoiItemBinder that calls the listener. On Home, the observer will copy cityName into addressName and call requestAddressViewModel.convertLocation(), so the city id follows the new place. The permission and location request will run only when isFirst is true, so a chosen place survives the view being rebuilt.

The test picks a saved address, then a nearby place. After each pick it reads Home's label, opens 小林 from 附近技师 and reads tvDistance. The results should be 西湖文化广场 with 128m, then 市民广场 with 1052.6km. The saved row's full address text differs from the label, which shows the name is what gets used. The second pick checks that returning to Home neither relocates nor keeps the first choice. The distances show the coordinates really reach the technician request.